On Android 13 and newer, tapping "add photo" while creating a work order never opens the image picker. The storage permission request is refused there, so the user sees the denial toast every time. The photo attachment needs to work on current Android versions.

In WorkOrderCreateActivity, onAddPhotoClick builds an RxPermissions and calls requestEach with WRITE_EXTERNAL_STORAGE on every tap. The accept callback only opens the picker when that permission is granted, and otherwise it shows a toast. From Android 13 (TIRAMISU) the system no longer grants the broad storage permissions to apps that target that level, so on those devices the request probably comes back denied. The result is that users can never attach a photo.

The fix I want is the smallest one: choose the permission by SDK level. Below TIRAMISU I keep WRITE_EXTERNAL_STORAGE, and from TIRAMISU on I request READ_MEDIA_IMAGES. The grant and denial handling stays as it is. Dropping the permission request entirely and relying on a system photo picker would be a bigger change to the picker flow, so I am not doing that here. The manifest probably also needs READ_MEDIA_IMAGES declared, and that still needs a look. A test should pin down that the requested permission switches exactly at API 33, and that a denial still shows the toast on both paths.